When the event falls in a month whose length differs from the current month's, the reminder fires on the wrong day. The "days before" setting is not honoured, and the error persists after the phone reboots and alarms are rescheduled. Reminders should land exactly the configured number of days before the event at the chosen time, whatever the month lengths.

Everywhere a reminder delay is computed (in MainScreen, in the position(Context) code and in MySimpleArrayAdapter), "now" is built as a GregorianCalendar from Calendar.MONTH + 1. The event date is built from the stored 1-based month in cur.getInt(3) without subtracting one. Both dates are therefore shifted a month forward. A comment there claims that only the difference matters, so consistency is enough. That holds only while both dates shift across months of the same length. When the current month and the event's month have different lengths, the two shifts differ and diff is off by days. Fixing only one side would make it worse, so I build "now" from the 0-based Calendar.MONTH and pass cur.getInt(3) - 1 for the event in every copy, including the y1 + 1 branches. I also drop the misleading comment.

The test picks the 15th of the first later month whose actual maximum differs from the current month's. It sets a one-day-before reminder at 9 AM, adds the event, and asserts the trigger is exactly 24 hours before 9:00 on the event day, within 90 seconds. It then cancels the alarm, sends BOOT_COMPLETED, idles the looper, and checks that the rescheduled alarm matches too.